The user list collection view model exposes its listing header through its own getter function, while the shared collection view model contract offers a listing header as a property. Consumers should read the header the same way for every collection type, including user lists.

Today UserListCollectionViewModel declares its own getListingHeaderItem(), and its only implementation, toUserCollectionViewModel, returns null from it. That makes user lists an outlier: code that handles collections generically has to special-case this interface to reach the header. The implementation is moving to override a listingHeaderItem property, which must be declared on a supertype, probably VideoCollectionViewModel or something above it. So the interface no longer needs its own function, and the ListingHeaderItem import goes with it. I prefer dropping the function to keeping it as a wrapper around the property, because two ways to get the same value would just drift apart.

Callers of getListingHeaderItem() on user list view models probably exist elsewhere and still need a look; they should switch to the property. The value stays null for user lists. The mapper's image lookups also change to call imageFor as an extension on images, and the keys stay the same. A test should check that a mapped UserListCollection exposes a null listingHeaderItem and still picks the same poster, background and logo images.